The guest sign-up screen is hard to read because its names say the wrong thing. The district, mandal and city lookup methods all take a parameter called "stat_id", even though only the first one receives a state id. Each location list builds its entries in a variable called "bankobj". The parsed login result is just "jsonObj1". Each spinner adapter also carries an empty getView override. Please tidy the names and the override so the code says what it does. Nothing should change in what the screen sends, stores or shows.

This screen drives a cascading chooser that goes state, then district, then mandal, then city, and it ends in a guest login. Right now getDistricts, getMandals and getCitys each take a parameter named stat_id. Each passes it to RestMethods.getDistrictparams, getMandalparams or getVillageparams and posts to "getdistricts", "getmandals" or "getcities". Only getDistricts is really handed a state id. getMandals probably receives the selected district's id and getCitys the selected mandal's id. I should confirm that at the call sites in the spinner selection handlers before I rename anything. Either way, a reader following the chain is misled by stat_id.

The same problem shows up in the four response handlers. Each loop builds a StateModel into a local named bankobj, which looks copied over from some unrelated screen. I'm renaming it to model in all four places. I'm leaving the state_id and state_name locals and the StateModel setters alone for now. They are reused for districts, mandals and cities too, but renaming them means touching the model class and more lines than this cleanup needs. In the login success branch, jsonObj1 becomes result, because it is the object parsed from the "result" field. All the sm setters keep reading the same keys: user_type, uid, language, deviceid, city_push_status, state, mandal, district and city.

Each anonymous ArrayAdapter overrides getView only to call super, store the value in a local, and return it. I'm collapsing each one to a direct return of super.getView. I considered deleting the override entirely, since it adds nothing. I'm keeping it as a single line because it marks where per-item styling for cust_type_spinner would go, and keeping it leaves each adapter's shape unchanged.

The behaviour has to stay identical. The endpoint names, the RequestParams builders, the argument values, the JSON keys and the order of the session writes all stay the same. Only local and parameter names change, and Java parameter names are not part of any caller's contract. So no other file needs to change, unless something refers to these by name through reflection, which seems unlikely for an Activity.

The comments in this code describe two quirks. First, a missing "result" field makes parsing fail and the catch below swallows the error. Second, a new adapter is built and set on every pass of the loop, so with an empty array no adapter is set at all. Fixing either one would change behaviour, and that belongs in its own focused change. So I'm leaving that logic untouched here, and the comments still describe it accurately after the renames.

For verification, the project has to compile. Beyond that, a test should pin down that getDistricts, getMandals and getCitys each forward their argument unchanged to the matching RestMethods builder and post to the same endpoint. A second check should confirm that a success response still writes the same session fields from the same result keys. A quick manual run through all four spinners and a guest login should show the same lists and the same welcome navigation as before.